The functions that turn database rows into domain objects no longer line up with the domain models. The affected conversions are payees, tags, operations, recurring operations and their recurrence rule, budget allocations and exchange rates. They pass values under names the domain constructors no longer accept, such as the external reference, the recurrence interval and count, and the base and quote currencies of a rate. The core module should build again, and every row should still map to the same domain values it did before. Reading stored data must stay correct; no schema or stored-data change is wanted.

Each row type here has an internal toDomain extension that builds the domain object with named arguments. Payee, Tag, Operation and BudgetAllocation all pass `external = externalRefOf(external_source, external_id)`. The recurring-operation mapper builds a RecurrenceRule with `intervalUnit`, `intervalStep` and `occurrenceCount`, and passes its own `external`. The exchange-rate mapper passes `baseCurrency` and `quoteCurrency`. The domain side probably now calls these `externalRef`, `unit`, `step`, `count`, `base` and `quote`. If so, every one of these calls fails to resolve, and the file stops compiling. The values themselves are still right; only the argument labels are stale.

I'm keeping named arguments and only renaming the labels. I could switch to positional arguments to dodge future renames, but these constructors take many same-typed values. In ExchangeRate, for example, base and quote are both CurrencyCode, so a reorder would compile and silently swap fields. I also won't add secondary constructors or old-name aliases to the domain models just to keep this file untouched. That would leave two vocabularies for one concept, and the mapper is the right place to adapt. The SQL column names stay as they are (`interval_unit`, `interval_step`, `occurrence_count`, `base_currency`, `quote_currency`, `external_source`, `external_id`), so no migration is involved. Only the Kotlin-side label changes.

The mapping logic itself doesn't move. `PeriodUnit.valueOf`, the `toInt()` narrowing of step and month day, the nullable `occurrence_count?.toInt()`, and `externalRefOf` pairing source with id all stay as they are. The edge cases are the same as before, such as a recurrence with no count or end date, or a row with no external reference. Other places that build these domain types or read these properties probably need the same rename and still need a look. That includes the writing side, the sync mapping, and anything reading `rule.intervalUnit` or `rate.baseCurrency`. I'll let the compiler point them out rather than guess.

A test should pin down that each toDomain mapping carries every column into the right property. It should check that an ExchangeRate row's base currency lands in `base` and its quote in `quote`, not the other way round. It should check that a recurring operation row with a unit, step, weekdays, month day and count round-trips into the matching RecurrenceRule fields, with a null count staying null. It should also check that external source and id become `externalRef`, or null when both are absent.